The auto-complete text view built by ViewInflater gets its default style attribute from app.res.Attrs, while other widget code reads theme attribute ids from a separate holder. This split means the ids may not match the app's merged resource table. All widget code should resolve these attributes from one shared source.

Right now createAutoCompleteTextView builds an o.q_2 and passes Attrs.autoCompleteTextViewStyle as the default style attribute. LineHeightTextView imports AttrIds from app.res.dimens instead. So there are two separate places holding theme attribute ids. If Attrs holds numbers that differ from what aapt assigns in the merged table, the view probably picks up the wrong default style or none. The fix is a single AttrIds class in app.res. Its fields read R.attr values from the app's R class, and they are not final, like the other id classes.

In this file, only the import and that one reference change. Other users of app.res.Attrs or app.res.dimens.AttrIds still need a look, and they should move to app.res.AttrIds, as LineHeightTextView will. A test should inflate an auto-complete text view and check that the third constructor argument equals R.attr.autoCompleteTextViewStyle.